The ad banner setup in the cordovaExample activity copies the inherited DroidGap root layout into a local LinearLayout variable just to add the AdView. That pulls in an extra import for no reason. The code should add the banner directly to the root layout, so the example stays short and easy to follow.

Right now onCreate builds an AdView with AdSize.BANNER and a placeholder ad unit ID. It then does `LinearLayout layout = root;` and calls `layout.addView(adView)`. The local variable is only an alias for `root`, the layout DroidGap provides. Because of it, the file also has to import android.widget.LinearLayout. The existing comment already says `root` is the inherited DroidGap layout, so the alias adds nothing and muddies a sample meant to be copied.

I'll call `root.addView(adView)` directly and drop both the alias and the LinearLayout import, since nothing else in the visible code uses that type. Behaviour shouldn't change: the same view gets the banner, and the AdRequest that follows is untouched. I should check that `root` is still accessible as a field from DroidGap, which the old assignment already relied on. A quick check would confirm the activity compiles without the import, the banner is still attached to the root layout, and the page still loads.